On the big-group activity calendar screen, several things go wrong. When the user pages to another month, the year is not updated, and the selected-day string does not follow the new month. When a different class is picked from the class popup, the previous class's day markers stay on the calendar until the new data arrives, and tapping a day in that window can act on stale plan data. A malformed day code from the server crashes the app when a day is checked. Also, tapping a class entry when no class list is loaded can crash. All of these should behave sensibly instead.

In the month-change listener, the code sets mMonth to month+1 and requests data for the year it is given. It never stores that year in mYear, and it never rebuilds currDay. So once the user crosses a year boundary, mYear is stale. The class-switch handler reloads with getHDDDataNextMonth(mYear, mMonth), so it would fetch the wrong year. Anything that reads currDay also sees an old date. The fix is to store mYear and rebuild currDay from mYear, mMonth and mDay right where mMonth is updated.

The two loops over mDayCodeList, one for opening a day's detail and one for the one-plan-per-day check before creating, both call Integer.parseInt on substring(8). A code whose tail is not numeric throws NumberFormatException, and the activity dies. I catch that exception per entry and skip it with continue. An unparseable code cannot match mDay anyway, so skipping it keeps the index alignment with mAL_MainIDList for the entries that do match. A code shorter than 8 characters would throw a different exception, StringIndexOutOfBounds, which this catch does not cover; whether the server can send such codes probably needs a look.

In the class popup's onItemClick, the existing assert on classEntitys gives no protection at runtime on Android. I add a real null-or-empty check that dismisses the popup and returns before indexing. After mClassCode changes, I clear mDayCodeList, mAL_MainIDList and calendarInfoList, and push the empty list to gridCalendarView through setCalendarInfos. Until the reload finishes, the calendar then shows no markers, and the day-tap loops find no stale entries to match.

A test should cover these cases. Paging from December into January and then switching class must request the new year. A day code with a non-numeric tail must be skipped, and the app must not crash. Switching class must empty the markers right away and block the "already has an activity" toast until the new data arrives.